The reload-session tests start from the shared sign-in helper. That helper is about to hand back a session already loaded as at sign-in, with rights, preferences and details, so the tests could pass without reloadSession doing anything. They should start from a session holding only the user name and language.

ReloadSessionTest gets its session from FacesMock.signIn for "ADMIN" and "guest". The new tests for TasksController and ViewDataModel need a fully signed-in user, so signIn is being reworked to load the session as a real sign-in would, probably through LoginController. Once that happens, the admin test no longer shows that reloadSession fills in rights, preferences and details. For the guest case, assertFalse on "user_rights" may also break if signIn puts rights into the session anyway.

Rather than give signIn a flag to skip loading, I add a small private helper in the test. It takes the bare session from FacesMock.start on "/tasks.xhtml" and sets only "logged_user_name" and "language" to "EN", the minimum reloadSession needs. Both tests switch to it. The assertions stay as they are: the redirect string for ADMIN, and "failed" with no "user_rights" for a user without a role.